The settings screen in the Android app has three problems. Every time it is asked to load all settings, the collections started earlier keep running. Each one keeps overwriting the screen state on every config emission, so stale or duplicated updates compete. The logged-in state reports the subscription flag from the session-expiry value instead of the Play subscription status, so subscribed users can be shown the wrong options. The privacy-policy analytics page name shows the literal "null" when there is no profile name. All three need fixing.

Today handleEvent sends SettingsEvent.LoadAllSettings straight to loadSettingsFromConfig. That function launches a new coroutine in viewModelScope on every call and nothing keeps a reference to it. Its own doc comment says collections from earlier events keep running and keep replacing the state. So repeated loads pile up collectors, and whichever emits last wins. Since loadSettingsFromConfig already returns the Job from launch, I'll keep a loadSettingsJob field. On LoadAllSettings I cancel the previous job before storing the new one. Cancelling from the event handler, and not inside the function, leaves direct callers with the old behaviour. I'll reword the doc comment to match: the previous collection is cancelled only when the load comes through LoadAllSettings. ReloadSettings goes to observeNotifications and is left alone.

In the logged-in branch the state is built with isSubscribed = isSessionExpired. That looks like a copy slip. isPlaySubscribed is the value that actually describes the subscription, so that argument should take it.

In openPrivacyPolicy the pageName is built as "settings/$profileName". profileName is nullable, so a missing profile produces "settings/null". I'll send plain "settings" when it is null and keep "settings/<name>" otherwise.

Tests should check three things. Sending LoadAllSettings twice leaves only the latest collection updating state, so an emission meant for the first one does nothing. A logged-in user with a Play subscription and no expired session comes out as subscribed. The privacy-policy event with a null profile name carries "settings" as its page name.